The call model classes, NECallConfig among them, mark their fields with an unclear `e4.c_2` annotation. Its role as JSON field naming is not obvious, and it may not be honored by the serializer actually in use. Each model should declare its JSON key names with Gson's standard annotation so they serialize predictably under the keys they already name.

Today the three final boolean fields of NECallConfig, enableSwitchVideoConfirm, enableSwitchAudioConfirm and enableOffline, carry `@c_2("…")` from `e4`. The name tells a reader nothing. Whether Gson reads it as a key-name annotation depends on what `e4.c_2` really is, which I would rather not rely on. Each key string already matches its field name, so switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the JSON keys as they are and makes the intent readable. I prefer this to dropping the annotations and relying on field names, because explicit names probably still matter if these classes get minified.

The sibling models in the package need the same swap: NEUserInfo, NERtcInfo, NESignalInfo, NECallPushConfig, NECallInfo and NESetupConfig. Once they are done, I should check for any leftover users of `e4.c_2`. A test should round-trip each model through Gson and confirm the key names, for example "enableOffline", and the values.